The response handler for the promo list fills its empty-state text through promoFragment.s(...), a call that is unclear and does not match how the rest of the fragment code reads strings. When a response comes back empty, the error_empty_response message should reach the empty text view through the fragment's ordinary string lookup, so this path keeps compiling as the surrounding code is cleaned up.

In ResponseHandler, two branches handle an empty response. Each shows binding.emptyText, then sets its text to promoFragment.s(R.string.error_empty_response) and returns. One branch comes before the pagination handling, where the last element holds pagination info. The other comes before the loop over jsonArray. The lookup goes through s(), a name that says nothing about what it does. A fragment already offers getString(int) for looking up a resource string, so I'll call that in both places. Each call still passes the same string id, so the message users see should not change. Wrapping s() in a better-named helper would only add a layer.

The same cleanup is happening in nearby code: the paging listener now calls requestQueue.add with createPromoRequest in place of a() and createRequest, and the view holders gain readable field names. I still need to check whether anything else calls s() before deciding whether it can go. A test should give the handler an empty array and check that emptyText becomes visible and shows the error_empty_response text.